The settings menu builds its navigate callback as an inline lambda that posts a screen action through the app, while sibling screens already reuse shared callback classes for the same kinds of action. I want this menu to use the same shared callback too, without changing how navigation behaves.

Today the menu composable takes the MathApp from the local context and defines onNavigate as a lambda. For each target it calls j6.g_2.L1 with a new ScreenActionLambda built from screen, the target cast to NavigationTarget, and variant 0, then returns the unit value. Each menu item, such as clear_history and theme, wraps that callback in a MenuActionCallback with its own index. The other screens are moving their one-off lambdas over to shared, variant-indexed classes like MenuToggleAction and CalculatorActionLauncher. So this one stands out.

I plan to replace the lambda with a MultiCaseLambda built from app and screen, in the same i6.c_2 slot. The risk is that MultiCaseLambda picks a different case than the old code. Its case for this pair still needs a look. It should post through L1 with the same ScreenActionLambda variant 0 and return the unit value. A test should tap each menu item and check that screen ends up with the matching NavigationTarget, posted through the app as before.